The SQLite feature store's code is hard to read. It wraps ints and casts Pair fields by hand, with redundant `Integer.valueOf(...)` and `intValue()` calls and `(Integer)`/`(String)` casts. Its catch variables have arbitrary names like `ex2` and `es`. I want it tidied into ordinary idiomatic Java that relies on autoboxing and generics and uses a consistent `e` for caught exceptions. It must behave the same as today. The same cleanup is happening across the SDK, and this class should match so future readers aren't distracted by noise.

Today the feature store does explicit boxing everywhere. `insert`, the batch insert and `update` put the id into `ContentValues` as `Integer.valueOf(id)`. The batch loop unpacks each `Pair<Integer, String>` with `((Integer) model.first).intValue()` and `(String) model.second`. `queryAll` and the single-row query build pairs from `Integer.valueOf(cursor.getInt(0))`. The catch clauses name their exceptions `ex`, `ex2` and `es` with no pattern. None of this changes behaviour. It just reads like mechanically generated Java.

Autoboxing gives the same results. `values.put("id", id)` with an `int` still resolves to the `Integer` overload of `ContentValues.put`, because boxing is the only applicable conversion and there's no `int` overload to compete. `model.first` on a `Pair<Integer, String>` is already typed `Integer`, so the casts are dead weight. Unboxing it into the `int id` keeps the old behaviour, including a NullPointerException if a caller ever passes a null first element, exactly as `intValue()` would have. The raw `new Pair(...)` constructions stay raw. I'm only dropping the explicit boxing inside them, not adding diamond generics, to keep the scope tight. The catch blocks can all use `e` because each variable is scoped to its own clause. The messages stay identical, including the `"id = " + id + " "` prefix on constraint failures, and so do the `-1` codes passed to `STException`.

I'm deliberately not reworking the logic here. Examples are the reused `values` object being cleared per row, the transaction and `endTransaction` structure, and the fact that `queryAll` fills a pre-sized array by index. Those are separate concerns, and mixing them into a readability pass would make review harder. The same style of renaming is being applied elsewhere, such as catch variables in the stream utilities, so this class should follow the same convention rather than invent its own.

Since behaviour should be unchanged, a test should pin down what callers observe. Inserting an id and feature string, then querying it, returns a pair with the same int and string. The batch insert returns the last row id and rolls back entirely when a duplicate id triggers the constraint, with the exception message starting `id = ` followed by the offending id. `update` returns the affected row count. `queryAll` returns rows in ascending id order. Running the existing suite against these paths before and after should show no difference.